The account screen tests share a base class that logs a user in, starts screens as their callers do, taps with the right spacing and waits until network answers are handled. Today the class and its helpers are package-private, so tests for the supplier and service-provider screens, which live in other packages, cannot build on them. Those screens need coverage too: adding a service, seeing it listed, opening, editing and deleting it. The shared helpers should be usable from test classes in subpackages.

The test base currently declares itself without an access modifier. Its helpers login, start, next, tap and idleUntilAnswered are package-private as well. That works for tests in the same package. But I want a supplier-side support class in the supplier subpackage, and a service-provider test in its own subpackage. A class in another package cannot extend a package-private class, and it cannot reach package-private members through inheritance either. So the base class has to become public, and each helper a subclass calls has to be reachable from it.

I make the helpers protected rather than public. They only matter to subclasses, and protected keeps them out of unrelated code in other packages while still letting subclasses in any package use them, including the static tap and idleUntilAnswered. The started list and lastTap stay private because subclasses never touch them. Moving every test into one package would also avoid this, but it would flatten the test layout, which now follows the screens' packages.

The new service-provider test goes through the full add, list, open, edit and delete flow. Its flow runs into two real gaps in the screens, which I am fixing alongside. After a delete, the content screen now posts a MessageEvent so the list reloads. The edit screen now keeps the stored service type chosen, so saving does not ask for a type again. The tests should confirm that the saved row carries the picked type code and the special-offer flag, and that the list count follows adds and deletes. Nothing changes in the helpers' behaviour: only their visibility widens.